The code carries explicit casts that add nothing: header values, JSON request bodies and similar values are cast to types they already have, or to types the called method no longer needs. These casts clutter the code and produce compiler or lint warnings. They should go, across this class and the related classes, without changing behaviour.

In GuestController, three calls carry casts that look unneeded. When building a request, the non-JSON branch calls params.toString(), and the JSON branch casts params to JSONObject before it goes to JSONObjectInstrumentation.toString. The api-key value from response.getHeaders().get(...) is cast to String in two places: before setGuestControllerAPIKeyToStore, and before it is assigned to apiKey. The headers map is probably typed with String values, which makes those casts redundant. Dropping them changes nothing at runtime. A missing header still yields null. In the first path that null is stored. In the second it gives the null-key completion with an error code.

The JSON cast needs more care than the others. If JSONObjectInstrumentation.toString is overloaded and one overload takes a wider type, removing the cast could bind the call to a different overload. I need to confirm that params' declared type still resolves to the same method. The same check applies to DIDLightBoxBridge and ImprovedGuestControllerRequest, which get the same treatment, along with the other cast removals across those classes. For tests, I want to pin down that a JSONObject body serialises exactly as before. I also want to check that a present api-key header is stored and returned, and that an absent one is handled as it is today.